Mintegral rewarded-video reporting is unreliable when more than one ad instance exists. Each new instance overwrites the static placement tag and extra data, so an older instance's callbacks report the newer instance's values. Show-time reports put the load start time in both the time and duration fields. Showing a cached ad sends a duplicate load-start report and up to two success reports for one session. If creating the video handler fails, loading crashes instead of falling back. Each instance should report its own values once, with real show times and durations, and a failed handler setup should count as a failed load.

The class keeps unitId, platformCode, placementTag and adExtra as public static fields, and the constructor writes them on every instantiation. The listener built in initRewardVideo and the showCachedAd method read those statics when they call AdReporter.reportLoad. If a second MtgRewardAd is created while the first is still waiting on callbacks, the first one's reports carry the second's placement tag and extra. That is the root of the misattribution.

I don't want to drop the statics, because other code may read them and I don't want to chase that here. Instead I'll keep writing them as before and also store the placement tag and extra in private instance fields set in the constructor. In initRewardVideo I'll declare final locals named unitId, placementTag and adExtra at the top. The unit id comes from sdkId, which is probably the per-instance copy of thirdPosId and still needs a quick check. The other two come from the new instance fields. The anonymous listener captures these locals, and because they shadow the static names, the existing reportLoad calls pick up the per-instance values without edits at every call site. showCachedAd already receives unitId as a parameter, so there I only need locals for placementTag and adExtra.

The timing bug is separate. The report issued where the ad is shown, next to recordPlayCount, passes String.valueOf(loadStartTime) as both the time and the duration argument. I'll take the current time at that point and pass it as the time, with the difference from loadStartTime as the duration, and I'll fix the misleading comment. showCachedAd has the same mistake in its first reportLoad(1). It also follows that with a reportLoad(0) repeating a load start for the same session, and then a second reportLoad(1), guarded by loadStrategy, that already uses currentTime and duration. I'll collapse this into one reportLoad(1) with currentTime and duration, not guarded by loadStrategy, so a cached show produces exactly one success report whether or not a strategy is attached.

Handler creation happens inside a try/catch that only prints the stack trace, yet rewardVideoHandler.load() is called unconditionally afterwards. If construction throws, the field stays null and load() throws a NullPointerException. I'll guard the call. When the handler is null I'll call loadStrategy.onLoadFailed() if a strategy exists, so the waterfall can move to the next source instead of stalling. When neither exists there is nothing to notify and the method simply returns.

One edge case is a duration equal to the whole current time, which could appear if loadStartTime were never set. I'll leave that as it is, since the value comes from the same clock in the normal path. Nothing outside this class needs to change, because AdReporter's signature and the static fields remain the same.

Tests should pin down four things. Two instances created back to back with different adtype values must each report their own tag and extra from their own listener callbacks. The show report's time must be close to the current time, and its duration must equal that time minus loadStartTime. A cached show must produce one code-1 report and no extra code-0 report. If the handler fails to construct, there must be no crash and onLoadFailed must be invoked once.